In the roaming active packages list, the second package row sometimes fails to show for an item that has two packages. The item fills in its second-package text but the row can stay hidden. Every item that has a second package should show it reliably, including after scrolling.

In `RoamingActivePackagesAdapter`'s binding, this branch sets the minutes-left description, the first package text, the second package text in `secondPackageValueTv`, and the progress values on `roamingPb`. It never touches the visibility of `secondPackageValueLin`. Because RecyclerView reuses view holders, the row can keep whatever visibility it had before. My guess is that another branch, or the layout's default, hides that container for items with a single package. When a recycled holder comes back to this branch, the second package text is set but nobody sees it.

The fix is to mark `secondPackageValueLin` as `View.VISIBLE` in this branch, right where its text is set. That way each bind states its visibility outright instead of depending on leftover state. I still need to check the other branches and make sure every branch that hides the row sets `View.GONE` explicitly, so the state is covered in both directions. A test should bind a holder as a single-package item, then rebind it to this item, and confirm the second package row is visible.